When a scheduled message is edited and saved again from the compose screen, the older copy is not reliably removed from the message list, so the stale version can linger next to the new one. The list should hold only the edited message.

Right now, after inserting and scheduling the new message, the activity calls `messages.removeAll { it.id == id }`. The bare `id` is resolved from whatever is in the enclosing scope, which is probably not the id of the message just built. If so, the old copy is never matched, and `messages.add(message)` appends a duplicate. The matching should be done against the new message's own id.

I could fix the inline lambda, but `MultiActionHandler` already has a same-message predicate as kind 19, and it compares the captured message's id with the candidate's id. That branch is currently commented out, so it needs to be switched back on. Its `Message` import also has to move to `app.models.Message` so it matches the type the activity uses. Reusing it keeps the "same message" rule in one place. Because `MultiActionHandler` is a raw `Function1`, I cast it to `(Message) -> Boolean` under an unchecked-cast suppression.

Matching is by id alone, so any entry with that id is dropped, and entries with other ids stay. A test should schedule a message, edit it, and check that the list holds exactly one entry with that id, carrying the new content, while unrelated messages remain.